The home screen's two product-list callbacks are named callback_bank and callback_bank1. Nothing about banks is involved: one delivers the "better" picks to the choice carousel, the other delivers the "hot" list to the hot-product carousel. The request helpers also both call their local layout manager linearLayoutManager2 though there is no first one, and the category click handler sets a model field to its own current value. These names and the no-op line mislead anyone reading or changing the home list loading. Please tidy this without changing any behavior.

Right now getChoiceProduct builds a subscriber from callback_bank and requests GoodsList with "better". getHotProduct does the same with callback_bank1 and "hot". Each helper then creates a horizontal LinearLayoutManager, attaches it to its recycler, and sets the adapter that its callback dereferences on success: choiceAdapter for one, mHomeHotProductAdapter for the other. The comments in each helper already explain which list goes to which adapter. They have to spell that out because the callback names do not. "bank" and "bank1" say nothing about choice or hot. They look like leftovers from unrelated code, but I can't tell where they came from.

I'll rename the fields to callback_choice and callback_hot, matching the "better"/choice and "hot" lists they serve. I'll update the three comments that mention the old names so they stay accurate: the one about response ordering and the two inside the helpers. The fields are package-private, not private, so before renaming I still need to check that nothing else in the project refers to callback_bank or callback_bank1. If something does, it has to follow. A project-wide search settles that.

In both helpers, linearLayoutManager2 becomes linearLayoutManager. Each is a method-local variable with no sibling, so the suffix only suggests a companion that doesn't exist. I'm leaving the two helpers as near-duplicates. Factoring them into one parameterized method is tempting given how alike they are, but that goes beyond a naming cleanup. It would also blur the ordering constraint the comment warns about: the request is issued before the adapter is created, and the callbacks assume the adapter exists by the time a response arrives. I keep that order exactly as it is. Reordering it, even if it looks safer, is a behavior change I don't want bundled with renames.

In the category item click listener, categorysModel.setFirst_url(categorysModel.getFirst_url()) writes the field back to itself. The CategorysResponse is already built with getFirst_url() in its constructor, so the line contributes nothing to the intent extra. Dropping it is safe as long as setFirst_url is a plain setter. It probably is, but I'll glance at CategorysModel to confirm it has no side effects such as normalization or listeners. The following categorysResponse.setName call is also redundant with the constructor, but I'll leave it alone and keep this cleanup narrow.

Edge cases are minimal. The callback objects keep the same generic type and the same success bodies. Only the failure path closes the progress indicator, per the existing doc comment, and that stays the same. Removing the self-assignment can't change what PreferenceActivity_ receives, since the response object was built before that line ran.

No new tests should be needed beyond confirming the project compiles and the home screen still fills both carousels. If a fragment-level test exists, it should check three things. The "better" request's result lands in choiceAdapter. The "hot" request's result lands in mHomeHotProductAdapter. Tapping a category starts PreferenceActivity_ with a CategorysResponse carrying the model's id, name and first_url.